The contact-screen test in AccountTest re-reads the stub server's properties file to get its expected support values. It therefore depends on a file path and duplicates what the app has already copied into the session. The test should instead check that each support field on the contact screen shows the value the session holds for it, with no file I/O.

Right now contactShowsTheSupportValuesOfTheSettings loads a Properties object from "stubs/server/server.properties" with a FileReader. It starts MainActivity, waits until session.getValue("MD_Support") is non-empty, opens ContactActivity, and then compares one list of five property values against one list of five view texts. The test really cares about the link between the session and the contact screen. How the server settings get into the session is a separate concern, and ServerLoginTest already reads the properties file for that. Reading the file again here ties this test to a working-directory path and to the "support." key prefix for no benefit.

I plan to keep two parallel arrays, one of view ids (R.id.plan, technical, account, developer, md) and one of the matching session keys, and assert each pair in a loop. A failure then reports the values of the one mismatched pair, which is clearer than a bare list mismatch. The arrays have to stay the same length and in the same order. With FileReader and Properties gone, their imports can go too. The waitFor on MD_Support stays, so the session is filled before the contact screen reads it.